GameScreen exposes the same safe-area PaddingLayout under two fields. One is named `analytics`, which is misleading because it has nothing to do with analytics. The other is `layout`. I want a single, clearly named field so readers stop assuming an analytics dependency and the screen's padding state has only one name.

Today GameScreen builds one PaddingLayout over a ScreenAreaLayout and stores it in `analytics`. It then aliases the same object as `layout`, registers "Ads" padding and sets its top to the AdMob banner height. Headers such as OnlineHeader add their own padding entry keyed by `headerId` on construction. Each frame they update the top padding from alpha and label height, and they remove the entry in dispose. All of that goes through `analytics`, and so does the dialog that DialogFactory builds. Both names point to one instance, so behaviour is identical. The only problem is the confusing duplicate name. I keep `layout`, because it describes the object, and drop `analytics`.

In OnlineHeader the addPadding, getPadding and removePadding calls now go through `layout`. The add in the constructor and the remove in dispose must still pair on the same key. The same rename applies in InstallHeader, PlayerSelectPanel, DialogFactory and any other `analytics` readers. The compiler will find any I miss. A test should check that the "Ads" padding is still set at construction and that a header's entry is added on construction and removed on dispose.